The event handler classes built on SfxAWTBaseDelegate do not agree on what they call the resolved method field: AxisEventHandler writes targetMethod, and sibling handlers use other names. Every handler should store its resolved method the same way, so the shared delegate code finds it consistently.

Both AxisEventHandler constructors resolve a handler via findMethod, using a parameter signature of Object plus AxisEventArgs. They store the result in targetMethod. The object-based constructor also sets target. Across the other handlers the same idea goes by different names: targetMethod with targetObject and lookupMethod, delegateMethod with findDelegateMethod, and even unclear names like XxyW. The base class is being settled on target and method with findMethod. So AxisEventHandler has to assign method instead of targetMethod in both constructors, or it will point at a field that probably no longer exists.

Renaming in place is simpler than keeping aliases or accessors for the old name. The change is mechanical, and the lookup arguments and the lazily cached objectClass and argsClass stay as they are. I still need to check that nothing else reads targetMethod. A test should build the handler from an instance and from a class name and confirm that invocation reaches the named method.